The socket manager for the game connection refers to the async networking library through short, unclear names instead of that library's real classes and callbacks, so it does not build against the library the project now depends on, and the code is hard to follow. Traffic logging is also muted: sent and received lines never reach the log. I want it to use the library's real API with unchanged connection, receive and send behaviour, and to log traffic again. The game screen also needs a way to tell the manager that a game has started, so that state lives in one place.

Right now the manager holds its connection and receive buffer as `d0` and `g0`. It connects through `b0.u().l(...)` with a `b_2` callback, and it wires up data through `f0` with a `d_2` whose method is `s(i0, g0)`. The end and close callbacks go through `m0` and `b0` with an `a` callback. None of these names say what they are. Judging by how they are used, they map onto AndroidAsync: `AsyncServer.getDefault().connectSocket`, `ConnectCallback.onConnectCompleted`, `AsyncSocket.setDataCallback` with `DataCallback.onDataAvailable(DataEmitter, ByteBufferList)`, and `setEndCallback` and `setClosedCallback` with `CompletedCallback.onCompleted`. On the buffer, `a`/`b` are the two `add` overloads, `O` is `recycle`, `L(f_2.b)` is `readString(Charsets.UTF_8)`, `l0` on the emitter is `isPaused`, and `e0` is `write`.

I'm rewriting these call sites against the real API rather than keeping an adapter layer with the short names. An adapter would still be something that has to be kept in line with the library. The game socket service is moving to the same names, so both socket classes end up on one vocabulary. The connection handling itself stays as it is. When the connect callback gets an error it still does not retry; run() still posts a disconnect on the next even tick when the link is down. Both end and close still clear `connected`, reset `idleTicks` and bump `failCount`.

The receive path is where the mapping has to be exactly right, because the framing logic depends on it. Incoming bytes are appended to `receiveBuffer`, the incoming list is recycled, and nothing is read while the emitter is paused. Otherwise the whole buffer is read as UTF-8 and split on `LINE_SEPARATOR`. Duplicate lines in one batch are dropped through a `LinkedHashSet` in arrival order, and each line is parsed with `JsonUtil.fromJsonStrict` until a null parse result returns, which leaves any later lines in that batch unparsed. A successful parse recycles the whole buffer. A failed parse with unequal brace counts wraps the line's UTF-8 bytes back into the buffer; a balanced line that still fails to parse is dropped. I need to confirm that `add(ByteBufferList)` takes the buffers out of `bb`, so recycling `bb` afterwards can't free data that `receiveBuffer` now holds. I'm fairly sure it does, but it's worth checking in the library source.

On send, the JSON string is still run through `SocketClosureBean`. The method still returns false for an empty string or a missing connection, and a new buffer list is built from the UTF-8 bytes and written. Both the send and receive traces currently go through `logNoOp`, which probably discards them. I'm switching them to `logMessage`, which the game socket service also uses for its send trace, so it should already exist in the helper. That needs a quick look.

Separately, the game screen needs to record that a game is under way. I'm adding a `playing` field, default false, and a setter next to `release`. For now the manager only stores the value. Whatever reads it in the tick loop or reconnect logic still needs a look in the rest of the project, and the game screen has to call the setter when a game starts. Callers of `getConnection()` now receive an `AsyncSocket`, so any code typed against the old name has to be updated too.

A Robolectric test should pin down the receive framing. It should feed a data callback two identical complete lines and check that only one is handled. It should feed an unbalanced fragment and then its remainder, and check that the joined line parses. It should feed a balanced but invalid line and check that it is dropped. It should also cover `sendMessage` returning false with no connection or empty input.